AutoScrollPager does not build. It imports annotation.NonNull, annotation.Nullable and pager.PagerView, and those packages don't resolve to the real AndroidX libraries. Its custom slow scroll is also looked up through a field called "j", which the pager class probably doesn't have. The pager should build against the standard AndroidX ViewPager and actually slow its page transitions.

Right now AutoScrollPager extends PagerView from a package named pager and takes its nullability annotations from a bare annotation package. initScroller reflects on a declared field "j" so it can put a FixedSpeedScroller in its place. The field name is unclear and probably isn't on the real class. The reflection sits inside a try, so a failed lookup most likely just leaves the default scroll speed in place without any error.

The fix is to extend androidx.viewpager.widget.ViewPager and import androidx.annotation.NonNull and Nullable. I also need to reflect on ViewPager's real private field, mScroller. AutoScrollViewPager is getting the same treatment, and the Glide transcoders' imports are being moved to the real com.bumptech.glide packages, so this is one consistent pass over the imports. Other users of PagerView still need a look.

A good test attaches the pager and then checks, through reflection, that mScroller holds a FixedSpeedScroller. That would catch a wrong field name, since the try would otherwise hide the failure.